The class that holds one daily archive run's state is called `az`. That name says nothing about what the class is. Anyone reading DailyArchiveWorker or its continuation frame has to look it up to learn that it carries the repository, the trigger and the result. It should have a descriptive name so the archive code reads plainly.

Today `runArchive` in DailyArchiveWorker builds an `az` from an ArchiveRepository and `UsageInterval.WORKER`. It then reads `state.repository` and `state.trigger` to run UsageSessionSync. The class's own doc comment already says it is "the saved state of one daily archive run", so the fix is only a rename: call it DailyArchiveRunState. Its shape stays as it is: the `@JvmField` repository and trigger, plus the nullable `result`. I'm not adding a wrapper or typealias. The old name has no value worth keeping, and a plain rename keeps the Java-facing fields unchanged.

Other code has to change with it. The import and the constructor call in the worker need updating. DailyArchiveContinuation's `savedState` field needs its type changed, because the Java frame resumes the run through it. The type also lives in its own file, which needs renaming to match. Anything else that refers to `az` probably needs a search and an update too. No behaviour changes, so the useful check is that the project compiles and an archive run still completes and resumes as before.